When a user picks the two-person-assist risk on the chosen-risk screen, it shows the same heading and guidance as the one-person-assist risk. The two-person option should show its own heading and instructions about needing two people to help, so patients and staff get accurate guidance.

In ChosenRiskActivity, each risk is one row in a table of resources: a grey drawable, a category heading string, a specific heading string and a body string. The row for assistant2grey repeats the assistant1grey row's strings exactly, pointing at onepersonassistheading and onepersonassist. Because of that, the two-person choice shows the one-person text. This looks like a copy-paste slip. The icon and the shared unsteadywalkheading category are right. Only the last two columns are wrong.

The fix is to point that row at twopeopleassistheading and twopeopleassist and leave the rest of the table alone. Adding a special case somewhere else would hide the data error rather than fix it. Those two string resources probably don't exist yet, so I need to define them in the string resources, with translations if the project has any, or the build will fail. I should also check that the row order still matches whatever index the selection screen passes in. A test should pick the two-person option and check that its heading and body differ from the one-person ones.